The power switch on each device-list row does not show whether the heater is actually on. A heater that is running appears switched off, so users cannot trust the list and may flip the switch the wrong way. The switch should start in the device's real power state, taken from the heater's status report. Turning it off should power the heater down and stay off after the list is refreshed, and turning it back on should power the heater up again.

Today the row in DeviceListAdapter builds a CheckBox, enables it only when the device is online and attaches a change listener, but never sets its checked state from the device. On top of that, HardwareSocketStatus gets chakongOpen by running parseS03 on the first comma field of the s00 text. That is the socket-style format. A heater's s00 is a status frame, so the value read from it probably says nothing about the heater's real power, and even if the adapter used it, the switch would be wrong.

I want to fix both ends. HardwareSocketStatus should first try HMJDProtocol.parse on s00. If that yields a frame, it uses the frame's isOn; if not, it falls back to the existing comma-field parse, so socket devices keep working. The adapter then calls setChecked(device.isChakongOpen()) when it builds the row. The call has to come before the listener is attached, or building the row would itself send a power command. The adapter's comment should also say that the switch reflects the device's state.

The test should link a HeaterDevice to the cloud, add it, and open MainActivity. It should check that the row switch starts checked. Unchecking it should drive register 0x10 on the heater to 0. After a pull-to-refresh in DevicesFragment2, wait until the adapter holds a new device object, then check that the switch comes back unchecked and the heater is still at 0. Checking the switch again should bring 0x10 back to 1. The refresh step matters because it shows that the state is read from the device, not left over from the user's earlier tap.